The GIF helper utilities are very hard to maintain. Almost every library call goes through short, meaningless names, so nobody can tell at a glance what the range maps, hashing, file copying, HTTP download, GIF header parsing or share intent actually do. This holds up bug fixes and library upgrades. The utilities should read in terms of the real library APIs, with the same behaviour as today. Separately, the image CDN address is fixed in code. It should be overridable through the `gifsub.cdn_url` system property, and fall back to the current address when the property is not set.

Right now the GIF utilities work, but every dependency is reached through opaque identifiers. A range map is `q<Integer, String>` built by `v.b()` and filled through `a(o.a(begin, end), text)`. File helpers are `g.a`, `g.b` and `g.c`. The HTTP request is `new a.z.a_2().a(url).a()` run through `new w().a(request).a()`, and its status is `response.c()`. The GIF header is a `b_2` that `c_2` produces. Even the support-library calls are `android.support.v4.a.b_2.a(context)`. The code's own comments already have to explain things like "any non-zero info.d()", which shows how little the names say. I want each call expressed through the library's documented API so the intent is readable.

I'm mapping each call to the API it plainly corresponds to from its usage. The subtitle and caption maps become Guava `RangeMap`, created with `TreeRangeMap.create()` and keyed by `Range.closed(begin, end)`. Name stripping, byte sinks and reading a file into memory go through `Files`. The tag hash becomes `Hashing.md5().hashString(...)`, still turned into a string with `toString()`. The download uses OkHttp's `Request.Builder`, `OkHttpClient.newCall().execute()`, `code()` and `body().byteStream()`. Header parsing uses Glide's `GifHeaderParser.setData`/`parseHeader` and `GifHeader.getStatus()`. The support calls become `ContextCompat.getExternalCacheDirs`, `ContentResolverCompat.query` and the `ShareCompat.IntentBuilder` chain. I could wrap each library behind small local helpers instead, but that adds another layer of indirection, which is the very thing I'm trying to remove.

I'm keeping the logic itself as it is. The early-return guards in `buildSubtitleMap` and `buildCaptionMap` stay, as does the exact `200 ==` check before saving a download, closing the body only when an `IOException` is caught, returning null from `readGifInfo` on a missing file or non-zero status, and the query that matches on the stored path. `deleteDirectory` calls `Files.createParentDirs` in its rename, and the readable name doesn't obviously fit a delete operation. That call needs a closer look before I trust it.

For the CDN, `getIconUrl` and `getGifUrl` read `gifsub.cdn_url` through `System.getProperty` and default to the current base, then add `/img/icon/` or `/img/gif/`. When the property is unset the URLs come out identical to today's. One edge case: a configured value that ends in a slash produces a doubled slash, so whoever sets it should leave the slash off. The download path builds its URL through `getGifUrl`, so it picks up the override automatically.

The type changes reach into other code. `buildSubtitleMap` now returns `RangeMap` and `readGifInfo` returns `GifHeader`. That means `GifEncodeTask` has to switch to `getWidth()`, `getHeight()`, `getNumFrames()` and `subtitles.get(step)`. `GifView` has to hold `RangeMap` fields. `OkHttpDownloader` moves to the same OkHttp and Picasso names. I'll grep for any other caller of these helpers before calling it done.

Tests should pin down the following. With closed ranges, a frame equal to `begin` or `end` returns that subtitle, and a frame outside every range returns null. Mismatched subtitle counts give an empty map. The tag for a fixed input stays a stable hex string. `getGifUrl` and `getIconUrl` return the default address without the property and the overridden prefix with it. `readGifInfo` returns null for an empty path, a missing file or a header with a non-zero status.